The observer that routes LiveData updates into the hotel list, details and reviews screens no longer compiles. It refers to view properties, callback classes and a list-item model by names that don't match what those classes now expose. Some callbacks are nested inside their owning views or fragments, and one of them is private. Two listener constructors want mutable holders rather than plain values. The observer needs to build against the current types and views again, and the hotel-info button, shop-ratings list, reviews paging and loading spinner must keep working exactly as before.

The observer is a single class whose constructor fixes a `kind` and a target, and a `when` on `kind` decides what each emission does. The reviews branch does several things when details arrive. It hides the progress bar and shows the content container. It clears the shop-ratings container and inflates up to `minOf(shops.size, 5)` rating rows, with a divider only when `index < shownShops - 1`. It hides the ratings title when there are no zalmebex ratings. It also attaches a scroll listener that pages in more automated reviews. When details are null, it shows the spinner and hides the content. The hotel-info branch wires the details button through `TaggedClickListener`.

The breakage comes from naming drift. In the reviews fragment the properties are `infoContainer`, `shopRatingsContainer`, `ratingsTitle` and `scrollView`. The code still uses `theRest`, `detailsShopRatings`, `detailsRatingsTitle` and `reviewsNestedScrollView`. The inflater in scope is the fragment's `layoutInflater`, not an `inflater`. The scroll listener is probably a settable `scrollViewListener` property rather than a setter method, though I still need to check that. The callback and listener types are referenced as top-level classes. In fact `ReadMoreListener` lives inside `DetailsReviewsFragment` and `ReviewUrlCallback` inside `HotelReviewAndCertificateView`. The scroll listener and URL-click handler have their own names, and the overview model is `HotelListItem`. Finally, `TaggedClickListener` and the scroll listener probably take `Ref.ObjectRef<String>` and `Ref.IntRef` holders. The listener then reads a shared, mutable value instead of a captured copy, and for the review count it can advance it as pages load.

I could rename every use site to the real type names. Instead I'll import the real types under the old names with `as` aliases. That keeps the body of the observer untouched except where the semantics differ, and it leaves the routing logic easy to read. The view property renames can't be aliased, so I update those directly. For the holders I pass `Ref.ObjectRef<String>().apply { element = hotelInfoString }` and `Ref.IntRef().apply { element = initialReviewCount }`. That preserves the starting values the code uses today.

Another file has to change as well. `HotelReviewAndCertificateView.ReviewUrlCallback` is private, so it has to become public before anything outside the view can construct it. I also need to confirm that the ReadMoreListener, the scroll listener and the URL-click handler each accept the arguments passed here: the reviews fragment alone for `ReviewsFragmentUpdateCallback`, and count holder, fragment and automated reviews for the scroll listener. `kotlin.jvm.internal.Ref` is an internal-looking package. It is what those constructors probably expect, but it's worth a look whether a plain wrapper would be preferable later.

A few edge cases matter. A repeated emission must not duplicate rows, which is why `removeAllViews()` on the container stays ahead of the loop. Exactly five shops is still the cap, and three shops still yield three rows and two dividers. The null path must flip `infoContainer` to GONE and the progress bar to VISIBLE, mirroring the non-null path that now targets `infoContainer`. The comment on the hotel-info branch says partner text always gets `"<br>"` appended and so never hides the card. Wrapping the string in a holder must not change which string the button receives.

First, a test should check that the module compiles. Beyond that, it should pin down that a details emission with seven shops produces five rows and four dividers, and that a second identical emission leaves the same count. Empty zalmebex ratings should hide the ratings view. A null emission should show the spinner and hide the container. Scrolling should request reviews starting from `initialReviewCount`, and tapping the info button should navigate with the chosen info text.